In the bracket fragment, four networking helpers (userJSONFeedBracket, userJSONFeed, userExtraJSONFeed and addResultFeed) each build a POST request but keep it in a local variable named httpGet. Anyone reading or maintaining these methods is misled into thinking they issue GET requests, which makes it harder to reason about how the server is contacted or to debug request problems. The local variable in each of these methods should carry a name that matches the request it actually holds. Request behaviour, headers, parameters and response handling must stay exactly as they are.

Each of these four static methods creates a DefaultHttpClient and an HttpPost, but names the HttpPost local httpGet. The method then builds a JSONObject (with fields such as tm_id in userJSONFeedBracket), wraps it in a JSONArray called postjson, and sets the JSON string as a header named "json". It also stores postjson under the "jsonpost" parameter, executes the request, and checks the status code. The only problem is the name. The type is already HttpPost, so the client sends a POST, and the label contradicts that on every line that touches the request.

The misleading name most likely comes from copying one method into the next. It matters because it suggests a GET was intended. A maintainer chasing a server-side issue could "fix" the type to HttpGet, or misread the request as a GET and wrongly rule out the POST itself as the cause.

I plan to rename the local to httpPost in all four methods and nowhere else. I could also look at the questionable pieces nearby: the JSON is sent as a header, and the array is set as an HttpParams parameter rather than as an entity body. But changing either would change what goes over the wire, and the server may depend on exactly this format. That needs to be checked with the backend before anything changes, so it stays separate. Pulling the four near-identical methods into one shared helper is also tempting, but the JSON payloads and log tags differ between them, and that refactor carries more risk than a rename.

In each method the variable is used in the same places: its declaration, setHeader, getParams().setParameter, and client.execute. Every one of these has to be renamed or the code won't compile, which also gives a quick check that nothing was missed. The variable is local to each method, so no other method, class or file can refer to it by name. There is no shadowing risk either, because none of these methods appears to declare a different httpPost. The log calls, including the odd tag "USER IDhhhhhDDDDDDD", keep their text. The comment about only reading a 200 response and joining lines without separators also stays as it is.

I still need to check whether other classes in the project contain the same copied pattern with an HttpPost named httpGet. If they do, they should probably be renamed in the same way for consistency. That work belongs outside this change, though, because this change covers only this file.

The behaviour does not change, so a test only needs to confirm that it is identical. Each method should still send a POST to the given URI, with the "json" header equal to the serialized JSONObject and the "jsonpost" parameter holding the one-element array. Each should return the response body when the status is 200. A test with a stubbed HTTP layer that records the method, headers and parameters, run before and after the rename, would pin this down. In practice, a successful compile plus a manual run of the bracket screen and result submission should be enough.